The delta format can serve as a streaming source, so a table's snapshot and later commits can be read as a stream. It cannot yet be the target of a streaming query. `writeStream.format("delta")` should write each micro-batch into a Delta table, both by path through `start(path)` and by catalog name through `toTable(name)`. Complete output mode should replace the table's rows on every batch. Without this, a pipeline that reads from Delta has no way to land its results back in Delta.

`DeltaDataSource` currently mixes in `RelationProvider`, `CreatableRelationProvider` and `StreamSourceProvider`, but not `StreamSinkProvider`. Spark therefore has no sink to build when a stream is written with format "delta". The simplest fix the class already suggests is to implement `createSink` next to `createSource`. It resolves the table directory with the existing `tablePath(parameters)`, which throws when no path is given. It then hands that directory, the output mode and the options to a sink that commits each micro-batch as the next version of the log. The sink presumably needs to dedupe a replayed batch id so that a restart from the checkpoint does not append the same data twice. That code still needs a look. For `toTable`, I am relying on the catalog table's location arriving as the `path` option. That probably holds for a table created `USING delta LOCATION ...`, but it needs confirming.

In the suite, I update the class doc to cover writes and add one test that runs two queries from the same source table. The first streams by path in the default append mode into a fresh directory. The second aggregates a count, runs in complete mode and writes with `toTable` into a catalog table created up front. After the initial three rows and an append of two more, with `processAllAvailable` run after each, the path sink must hold exactly 0 to 4. The named table must hold only a single row, 5, which shows complete mode overwrote rather than appended. Both queries are stopped in `finally`.